The PTM track plugin is still built by constructing the plugin type itself, so it cannot be used as an abstraction with interchangeable implementations. Callers should keep asking for a PtmTrackPlugin and receive a concrete implementation behind it.

Right now PtmTrackPluginCreator returns PtmTrackPlugin(...), calling the plugin type as a constructor and passing the SellingDataSource and PtmTrackMapper it gets from ServiceLocator. Once PtmTrackPlugin is only a contract, that call stops working. So the factory has to build the concrete PtmTrackPluginImpl, while its declared return type stays PtmTrackPlugin. Code that gets the plugin through the locator then keeps depending on the interface and doesn't need to change. I could instead keep PtmTrackPlugin as an open class and subclass it, but that leaves construction logic tied to the abstraction, which is the very coupling I want to remove.

The other factory, PluginRepositoryModuleLoad20, constructs the plugin the same way with named arguments sellingDataSource and ptmTrackMapper, so it needs the same switch. I still need to check that PtmTrackPluginImpl's constructor actually takes both of those parameters under those names. The declaration I looked at lists only a sellingDataSource typed as DataRepositoryMarker. The implementation now also implements PtmTrackPluginBase, which is probably worth a look too. A test should resolve the plugin through each factory and confirm that it is a PtmTrackPluginImpl exposing the PTM_TRACK feature.